The data-binding classes, MainSideMenuBinding among them, call their base-class helpers through the unclear one-letter names `q()` and `d(int)`. Anyone reading them has to guess what those calls do. Each call should say what it means: notify that a property changed, or ask for a rebind. Behaviour must stay exactly the same.

In MainSideMenuBinding, `invalidateAll`-style code sets `mDirtyFlags` to 8L and then calls `q()`. The variable setters OR in a bit (2L or 4L), call `d(88)` or `d(23)`, and then call `q()` or `super.q()`. Across all the sibling bindings the pattern is the same: `d(id)` reports a change for a binding id, and `q()` schedules a rebind. So I read them as the standard notifyPropertyChanged and requestRebind. The names don't help anyone, and grepping for either one turns up noise.

I rename them everywhere, not only in this file. The base class declaring them also needs its declarations renamed, and I still need to check that. Every caller has to move together, or the build breaks. The `super.q()` call stays a super call, `super.requestRebind()`, so dispatch doesn't change. The binding ids, dirty-flag values and call order stay exactly as they are. A test should check that setting each variable still fires a property change with the same id and still triggers a rebind.